The long-press handler on the training card names the result of TrainingFragment.getThemeColor "dialogText". That value is a theme colour, not text. It is passed as the first argument to OptionDialogFragment, and a nearby comment says the colours are used "only for the dialog text". Anyone reading this code would wrongly think the string is the dialog's message, while the actual message argument is the empty string. The name and comment should say that this value selects the dialog's colour, in both the start and stop branches. Behaviour must not change.

In the long-press listener, the running branch builds a stop-confirmation OptionDialogFragment around a FailureCheck. The idle branch builds a start confirmation around a freshly constructed TrainingTask. Both branches first call TrainingFragment.getThemeColor(fragment, colors) and store the result in a local called dialogText. That local becomes the first argument to OptionDialogFragment. The title ("Stop Training" or "Start Training"), the button ("STOP" or "START") and an empty message follow it.

The confusion is in the naming. The same constructor is used in the extract listener, where the value from getThemeColor is called color and the message is a real string resource in the fourth position. So "dialogText" here is simply wrong. The comment "The colours are used only for the dialog text" makes it worse, because it suggests the colours tint the message. This matters in a file that already notes the start and stop dialogs have empty messages. A reader could reasonably go looking for where the "text" is shown.

I'm renaming the local to dialogColor in both branches and rewording the comment to say the colours only pick the dialog's colour and are not handed to either task. I considered inlining the getThemeColor call straight into the constructor argument. The extract listener keeps it in a named local, though, and a named local makes clear which positional argument is the colour, so I keep the local. I'm not changing OptionDialogFragment's parameter order or the tags "trainingCardViewChildStart" and the stop tag, because this is a readability fix only.

This is part of a broader naming pass. Across the sibling classes, mislabelled fields are becoming epochLine, and the extract listener's items becomes entries. The value passed around as scale, ratio or yLimit is the same float this listener stores as this.epochLine and passes to TrainingTask. ImportResultCallback's defaultValues becomes characterSets because it supplies the CHARACTER_SET fallback. Constructor parameters and field reads in ExtractDialogClickListener, ImportResultCallback and DataFileTask have to be renamed together so every call site still compiles. Any remaining callers of those constructors probably need a look, but positional arguments are unaffected.

There are no edge cases in behaviour. The same value reaches the same parameter, and the long press still returns true. A test would mainly pin down that nothing changed. In each branch, the dialog should receive getThemeColor's result as its first argument and keep the same title, button text and empty message. The stop branch should still wrap a FailureCheck and the start branch a TrainingTask. A successful build across the renamed sibling classes is the main check.